Today the chat screen test only checks that a Tencent IM peer's chat opens on its C2C page with the input box visible. It never checks what happens when a man starts a video call from that chat while the price prompt is switched on. In that case the call line should be granted and the price prompt dialog should appear first. This should be pinned down so that a regression in the paid video-call flow from chat is caught.

The test currently launches ChatDetailsActivity through its route. It asserts that the first fragment is a ChatC2CFragment and that chat_input_layout is shown, and then it stops. Nothing there exercises the fragment's startCall path. The price prompt for a man's video call is gated by local settings in KeyValueStore2, probably localPromptMode and localMaleVideoCallPromptEnable. I can extend this same test instead of writing a new one, because the activity and fragment are already up. I set those two keys, call startCall("video") on the fragment directly, and run the looper a few times so the call apply round-trip and the dialog posting finish. Clicking the chat's call button would also work, but calling the fragment method keeps the test independent of input-bar layout details.

What the test should pin down is that ShadowDialog.getLatestDialog() is a MaleVideoCallPromptDialog and is showing. I put the dialog's string value in the assertion message so a wrong dialog is easy to diagnose. Afterwards I dismiss the dialog and reset localPromptMode to 0, so later tests that share the process-wide store do not inherit the prompt. localMaleVideoCallPromptEnable stays set to true afterwards, which other tests may need to account for. The class Javadoc should also say that the video call first shows its price prompt.